The CP soft model and the greedy heuristics built on the light model go wrong on small or degenerate instances. A student who attends fewer than two events should count as one single-class day if they attend one event, and as nothing if they attend none. Today the soft model's bound assumes every student has at least two events. When root propagation fails during impact initialisation, the search should cleanly report no timetable, and AcoGreedy's ants should report every event as unplaced (-1) rather than stale slots. Tests should pin all of this down against the checker.

Cost3Constraint sets up its initial watches by taking each student's first two attended events, e1 and e2, using nextSetBit. It assumes every student attends at least two events. For a student with one event, e2 comes back negative, and for a student with none, so does e1. The watching code is then handed invalid indices. But the case is simple. A lone event is always a single class in its day wherever it is scheduled, so it adds exactly 1 to the lower bound. A student with no events costs 0. So in the constructor I skip watching such students and add 1 to reversible_lower_bound only when e1 is valid. I prefer this to padding the watch lists with dummy events, because the cost here is known in advance.

The second problem is failure at the root. If impact initialisation's root propagation fails, CustomFailLimit's partial solution array is whatever Java zero-initialised, so every event looks placed in slot 0. AcoGreedy reads that partial solution from the light model, so its ants would "place" events that were never placed. Filling eventTime with -1 in the limit's constructor makes "nothing placed yet" the default until a search node actually ends. Separately, WeightedDomOverDeg only refreshed timeContention for the con and cod selectors. MyValueSelector's contention ordering also reads it, so the dod branch could order values by stale contention. I move updateContention() ahead of the branch so it runs on every selection.

On the test side, the soft-model tests repeat the same four steps: build with Impact, buildModel with R_ALLDIFF, set a 30000 ms limit, solve. I pull these into a solveSoft helper beside the existing solveLight, so new cases stay short and match how CPBenchmark's first column solves.

The edge cases to pin down are these. An instance of two events for one student, both restricted to timeslot 0, fails at root propagation, and the soft solve afterwards must report not feasible. The same instance fed to AcoGreedy over a HardSolver must return {-1, -1} from solveOneGreedy after initGreedySolver. A three-event instance has one student attending events 0 and 1, another attending only event 2, and a third attending none. Every student there is covered by the new branch or the existing logic: the second student is the single-event case, the third the no-event case, the first the normal one. It must come out feasible with soft cost exactly 1, and checkSolution must agree with it. That last check is the important one, since it ties the model's bound to the independent checker.

I still need to look at whether other consumers of the partial solution treat -1 correctly as "unplaced". I also need to check that the AcoGreedy construction path relies on CustomFailLimit in the way I expect.